When the stop lookup screen opens for a particular stop, from the routes screen's button, it does not properly focus that stop or centre the map on it. Opening it for a stop should show that stop focused, with its details and the map moved to it, the same as when a search result is picked.

Right now, when the "stop id" extra is present, the activity calls setFocus on mGrtItemizedOverlay with the item looked up in mOverlayItemsMap. That only selects the marker object. It does not go through the path a picked search result uses. It also relies on the overlay's map already holding that stop. Elsewhere mOverlayItemsMap gets cleared after a single lookup, so the entry is probably often missing and setFocus receives null. Nothing moves the map either.

I'll switch to the overlay's setFocusedStop(stopId), which works from the stop id itself. Then I'll call mGrtMapActivity.animateMapTo with the GeoPoint from DatabaseHelper.stopsMap. It is worth checking what happens if the id is not in stopsMap. A test should open the lookup from the routes screen for stop 1001. After drawing, it should assert the map centre equals stopsMap's point for 1001 and the zoom level is 18. It should also check that neighbouring markers such as 1002 appear, and that the stop name and "Upcoming buses at stop #1001" text are shown.